On the grammar bookmarks screen, choosing a chapter filter misbehaves. If the event arrives before the bookmarks have loaded, the screen can crash. After switching chapters, the search box still searches the old chapter's results. The "no data" view does not update when a chapter has no bookmarks. Searching can also crash on a bookmark whose question text is missing. Chapter filtering and search should stay consistent, and the empty-state view should be correct.

Right now onMessageEvent(BookmarkFilEvent) rebuilds list_bookmark from list_bookmark_original and calls notifyDataSetChanged. It never checks whether list_bookmark_original exists yet, so an early event probably throws. I store selected_chap_id before returning early, so the chapter choice is probably still applied once loading finishes. That load path still needs a look to confirm it reads selected_chap_id. The adapter's getFilter creates a CustomFilter from filterList once and keeps it for good. After a chapter change, search keeps working on the stale list. I could rebuild the filter inside the event handler. Setting questionBookmarkAdapter.filter to null is simpler: getFilter then makes a new one on next use. I still need to check that the adapter's filterList points at the new list_bookmark; otherwise the new filter is stale too. I update the comment on getFilter to match.

The handler also leaves rec_list and lin_nodata as they were. So I toggle them based on whether list_bookmark is empty, the same way the rest of the file probably does. In CustomFilter, getGrammarQuestion() can be null, and calling toUpperCase on it crashes. I add a null check so those bookmarks are just skipped. Tests should cover four things: an event arriving before load, search after switching chapters, a chapter with zero bookmarks showing the empty view, and a bookmark whose question is null.